The birth-chart screen that verifies the user relies on unclear one-letter types and calls: a request class, its success and error callback types, an unnamed Snackbar method, and an endpoint lookup that does not fit the rest of the app. It should use the standard Volley request and listener types, the normal Snackbar call, and the app's usual endpoint lookup, like the other screens. It also never unregisters its download receiver when it is destroyed, so the registration can outlive the activity. That should be fixed too.

Right now AstroViewActivity builds its verification call with a `kg` object, passing 1 as the method, plus a URL and a JSON body. Its callbacks are anonymous `vf.b<JSONObject>` and `vf.a` classes that implement onResponse and onErrorResponse. showSnackbar finishes with `snackbar.m()`, and the URL comes from `ApiConfig.getInstance().getEndpoint(14)`. The override signatures match Volley's JsonObjectRequest, Response.Listener and Response.ErrorListener exactly. Other screens such as PastPredictionList and ProfileActivity are moving to those same Volley and Snackbar names, so I'll switch this file to JsonObjectRequest, Response.Listener<JSONObject>, Response.ErrorListener and `snackbar.show()`. The response and error bodies stay as they are.

For the URL I'll call `ApiConfig.getInstance().getUrl(14)`. I still need to confirm that ApiConfig exposes getUrl and that index 14 still maps to the verify-user endpoint. The method argument 1 is POST in Volley's Request.Method, which fits a request that sends a JSON body, so I keep it as a literal.

The other gap is downloadReceiver. It gets registered but is never released, so I'll add an onDestroy override that unregisters it before calling super. The main edge case is that unregisterReceiver throws if the receiver was never registered. I need to check where downloadReceiver is registered and make sure every path that reaches onDestroy has registered it. If some path skips registration, I'll need a guard.

A test should check three things: the verification request goes out as a POST to the index-14 URL with the built JSON body, both listeners are wired, and destroying the activity releases the receiver without an exception.